The meeting-room settings screen no longer compiles against the shared base code. The application and base-activity classes now live in a different package, and the top bar's title setup method has been renamed. The screen must build and keep its top bar behaving as before.

MeetingRoomSettingsAct imports LXApplication and LXBaseActivity from com.valleren.lx. Those classes now come from com.valleren.lianxi, and the sibling meeting-room activities are moving their imports the same way. The R class stays in com.valleren.lx.help, so that import has to stay untouched. The other trouble is initTopBar, which calls topBar.setTitleBar. Across the module, the varied top-bar entry points such as setTitleBar, showConfig and init are being folded into setupBar with the same title and three boolean flags. I'll switch this call to setupBar("", true, false, false) and keep the arguments as they are. The setButtonTexts and setmListener calls stay unchanged.

I could add a local shim or wrapper in the activity, but that would only postpone the same rename in every screen. A direct call to the unified method is cleaner. Nothing else in this file appears to use the renamed APIs, though I still need to check other uses of LXApplication in it. A test would be a build, plus a check that the settings screen's top bar still shows the left button only and routes clicks through TopBarClickListener.